The offline replay screens each reach the document store through a private accessor with a numbered name: getDocumentDao4 in the department list screen and getDocumentDao2 in the replay check screen, and similar elsewhere. The numbers carry no meaning. They make the code harder to read, and each screen looks as if it talks to a different store when they all use the same one. I want every screen to use one plain, consistent name for this accessor. What the screens read and write, and when, must stay exactly as it is. This is a readability cleanup only.

In RePlayDeptListActivity, the private helper getDocumentDao4 only returns DatabaseManager.getInstance().documentDao. The screen calls it in several places. It builds a query to list the stored DocumentDataModel rows. It updates the first row, or inserts a new one for the user, through insertOrReplace. It writes to the row again when the version changes. In saveDeptAndStartCheck it stores the chosen StoreInfo as replayDeptDetail before it opens the "offlinestartcheck" route with request code 1. OffLineOfReplayCheckActivity does the same kind of work through a helper named getDocumentDao2.

The suffixes seem to exist only because each screen got its own copy of the helper with a different name. I can't tell why the numbers were picked. They suggest separate DAOs or different behaviour, but there is no difference. Anyone tracing where document rows get read or reset has to check each numbered variant to confirm that.

The simplest fix is to rename each screen's private helper to getDocumentDao and update every call site in that screen. I could pull the accessor into BSBaseActivity or a shared extension instead. But getTaskDao and getOfflineManager follow the same per-screen pattern, and moving only the document accessor would widen the change and risk name clashes with anything the base class already declares. A rename keeps the helpers private and keeps the behaviour identical, so I'll do that. Whether to share the helper can be a separate decision.

Each helper is private, so the rename has no effect outside its class. I need to catch every call site in each class, or the build breaks. In this file that covers the query at the top of the deptList branch, both insertOrReplace branches, the write in the version-reset path, and the query and both writes in saveDeptAndStartCheck. In OffLineOfReplayCheckActivity the calls are in the initial read, the save-time lookup, the button-label check, the two reset blocks that clear reDownLoadTime, reUpLoadNum and the related fields, and the further query that follows the later updateActionButtons call. The remaining screens with numbered variants probably need the same treatment, and I still have to grep for them. The usual null-safe chaining stays as it is. A null documentDao still skips the write silently, and only the first row is ever touched.

No logic changes, so a compile check is the main guard. To pin the behaviour down anyway, a test could start with an empty document table and a user with a deptList, then assert that one row is created with that userInfo. After that, calling saveDeptAndStartCheck should set replayDeptDetail on that same first row and not insert a second row.